Some call sites configure a text area's state under names it doesn't recognise: titleState for the label, hasCharLimitCounter and onInputChangeListener, plus setters like setValue, setError, setInputType and setMaxInputLength. Because those names don't exist on the text area state, these callers fail or their settings are lost. The state should accept these names and have them take effect, just as the existing fields do.

TextAreaBlock.State is currently an empty subclass of TextAreaState that exists only so callers can cast to that name. applyState reads counterEnabled, onTextChanged and tag from the state and passes the rest to the superclass, so anything a caller writes under another name is either a missing member or is ignored. For the label I can point a final titleState at the same labelStyle object, so writes through either name reach the same state. The setters are thin and go straight to inputStyle.textState (text, inputType, maxLength) or to setErrorText. The counter flag and the change listener need more care: a plain field alias for them is only a copy, so I add nullable hasCharLimitCounter and onInputChangeListener fields. A moveAliases step copies them onto counterEnabled and onTextChanged.

applyState calls that step only when the state is an instance of State, and it does so before super.applyState and before it reads counterEnabled, so the aliases win over the defaults. Null means "not set", which leaves the real fields untouched. Tests should cover the alias overriding counterEnabled, null leaving it alone, the listener being forwarded, and titleState being the same object as labelStyle.